The fragment callback classes use unclear type names for their RxJava callbacks and Realm result casts, b_2 from rx.c and az from io.realm. This makes the code hard to read and check. They should use the real library types, Action1 and RealmResults, so the callbacks are clear and maintainable.

SavingsRealmAction implements b_2 from rx.c. Its create factory returns b_2, and its call(Object) casts the value to az from io.realm before passing it to SavingsFragment.onResultsLoaded. These names tell a reader nothing. From its use, b_2 is a one-argument consumer, which is RxJava's Action1 in rx.functions. The az type that comes back from a Realm query is probably RealmResults. I'll switch the imports, the implements clause, the factory return type and the cast to those types. The behaviour stays the same: the class still forwards the loaded results to the fragment.

This can't be done in one file. The other Action1 consumers (error actions, update actions, HelperErrorConsumer) and the Func1 mapper SavingsRealmMapper need the same treatment. SavingsFragment's onResultsLoaded signature also has to accept RealmResults, and that still needs a look. I'm keeping the raw Object parameter so the override signature doesn't change. A compile check is the main test. A test could also confirm that call forwards a RealmResults instance to onResultsLoaded.